GameBaseConfig.load reads four keys from gsdk_game.properties, and it reopens and reparses the asset file for each one. The config should be read once per load, with missing or unreadable files behaving as they do now. LogoConfig should share the same asset-loading logic instead of keeping its own copy.

Right now load calls Utils.getFilePro four times, once each for appId, channelId, showprivacypage and isTVGame. Every call opens the asset, builds a fresh Properties and returns just one key, so a single load opens the same file four times. LogoConfig.loadConfigFile has its own try-with-resources copy of the same loading code. I want a Utils helper that returns the whole Properties object. On any exception it returns an empty Properties rather than null, so callers can call getProperty without a null check. For an absent key it still returns null, just as getFilePro does today. I'm keeping getFilePro as a thin wrapper around the new helper because other callers may still use it.

In GameBaseConfig, the null check on appId still matters, and parseInt still throws if the value isn't numeric. That behavior is unchanged. LogoConfig's field has to become non-final so it can be reassigned. It also stops printing the stack trace on failure, and I accept that. A test should check two things: a missing file yields appId 0, a null channelId and false for both flags, and a present file produces the right values.